The social login screen is hard to read and maintain. Its deferred-result handling goes through a small in-house wrapper (`ResultWatcher`, `PendingResult`, `SuccessCallback`, `FailureCallback`). The Google sign-in code calls methods with unclear one-letter names on the API client and on a sign-in helper.

Other screens are moving to the jdeferred library and to the real Google Play Services method names. This screen should match them. Its behaviour must stay exactly the same: refreshing the user, clearing the stored codes, connecting to Google, and handling cancellations. The goal is code that is consistent and that people can read.

Right now `refreshLocalUser` builds a `DefaultResultWatcher`, watches the `PendingResult` from `salesFlowManager.refreshUser()`, and attaches an `onSuccess` and an `onFailure` callback. On success it clears the invitation and classroom codes and hides the loading. On failure it turns the `RetrofitError` cause into an error dialog. In `onActivityResult`, the Google path calls `h()` and `g()` on `mGoogleApiClient` to decide whether to skip connecting, and `c()` to start the connection. The sign-in result comes from `com.google.android.gms.auth.b.a.f.a(data)`. It is unclear what these names mean without looking them up, and that is the real problem.

The sibling classes that use this same deferred-result pattern are switching to the jdeferred types: `BaseClassroomJoinFragment`, `UxShopFragment` and `ProBannerView`. So I use the same types here: `DefaultDeferredManager` with `when`, `Promise`, and `done` and `fail` with `DoneCallback` and `FailCallback`. I keep the existing casts on the lambdas and the local variable names. That keeps the edit mechanical and the callback bodies untouched.

I could have kept the wrapper and only renamed things inside it. That would leave this screen out of step with the others. It would also hide the fact that `refreshUser()` already returns a jdeferred `Promise`, which the other callers now assign it to. I still need to confirm that in `SalesFlowManager`.

For Google, I map the calls to `isConnecting()`, `isConnected()` and `connect()`. I map the result extraction to `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. I need to check these against the Play Services version in use, so that the checks really are "connecting or connected" and not something else.

Several behaviours must survive unchanged:
- The codes are cleared only in the success callback, so a failed refresh leaves them in place.
- A cancelled Google sign-in still reaches `handleSignInResult` and never reaches `resetButtons`, because the Google request check comes before the `RESULT_CANCELED` check.
- An `IllegalStateException` from connecting still ends in `notifyLoggedIn(null)`.

Any leftover imports of the wrapper package elsewhere in the project need a look too.

A test should pin down the refresh contract. On a resolved promise, both codes become null, the student is set, and loading hides. On a rejected promise, the codes remain and `handleError` is called with the cause text. The Google result tests should check three things. A cancelled result for the Google request code goes through `handleSignInResult`. A connecting or connected client triggers `notifyLoggedIn(null)` without calling `connect()`. A disconnected client calls `connect()`.